The AppConfig session field called reportUrl does not hold a URL. It holds the formatted receipt text that PrintBt shows and prints. The misleading name confuses anyone reading the print flow and its tests. The field and its accessors should be named for what they actually store.

Right now AppConfig keeps a static reportUrl string with getReportUrl and setReportUrl. Its contents are a plain-text receipt, for example "STRUK PEMBELIAN\nNo Order : …" or lines like "Produk   : TOKEN PLN 20.000". PrintBt loads it straight into the receipt_text EditText. I'm renaming the field to receiptText and the accessors to getReceiptText and setReceiptText. I'm not adding a new field next to the old one, because that would leave two names for the same value. I'm also not keeping the old getter as an alias, since every caller is in-project.

The code that calls setReportUrl, probably on the order detail screen, has to switch to the new setter. I still need to search for it. PrintBt and the tests that read the receipt also move over: OrderDetailJobTest, OrderListJobTest, and this print test's waitUntil and its comparison against receipt_text. None of the assertions change, so the tests should still check that the receipt starts with the order header, contains the status and product lines, and matches what the print screen displays.